The event collector that turns ShamTunnel navigation events into NavController calls spells every destination as a raw string: "home", "login", "banned", "upgrade_required", "subscription", "subscribe", "deposit", "invoice" and "settings". If a route is renamed where the graph is declared, these calls stop matching. Navigation then fails, or the invoice-only back handling quietly does nothing. The collector should point at the same route names the rest of the app uses, so one rename reaches everywhere. Every current navigation and back-stack behaviour must stay exactly as it is.

Right now the collector's `when (event)` sends each `NavigateTo` event to a `navController.navigate(...)` or `navigateToMainTab(...)` call with a string literal. Home, login, banned and upgrade_required pop up to `navController.graph.id` inclusively with `launchSingleTop`. Subscribe, invoice and settings are pushed with `launchSingleTop`. Subscription and deposit go through `navigateToMainTab`. Two back events also compare `navController.currentDestination?.route` against the literal "invoice" before popping, and `NavigateBackFromDeposit` falls back to `navigateToMainTab("home")` when `popBackStack()` returns false.

The risk is duplication. The collector keeps its own copies of route names that are probably declared once more where the NavHost builds its destinations. A typo or rename on either side doesn't fail at compile time. For `navigate` it fails at runtime. For the `currentDestination?.route == "invoice"` checks it doesn't fail at all: the guard just stays false. `NavigateBackFromInvoice` would then never pop, and `NavigateBackFromDeposit` would skip dropping invoice and pop whatever is on top instead. That quiet failure in the guards is the main reason to tie these names to one source.

A `ShamTunnelRoutes` holder with `ROUTE_*` constants is already available to this file. I'll swap every literal for the matching constant: `ROUTE_HOME`, `ROUTE_LOGIN`, `ROUTE_BANNED`, `ROUTE_UPGRADE_REQUIRED`, `ROUTE_SUBSCRIPTION`, `ROUTE_SUBSCRIBE`, `ROUTE_DEPOSIT`, `ROUTE_INVOICE` and `ROUTE_SETTINGS`. That includes both invoice comparisons and the home fallback. I considered moving to typed or serializable routes, or adding a helper that wraps the repeated popUpTo block. Both would change how destinations are declared or hide the per-event behaviour the comments describe, and the goal here is only to stop the names drifting. Every `popUpTo`, `inclusive` and `launchSingleTop` setting stays as it is, along with the comments and the order of the two pops in the deposit branch.

The edge case that matters is the constant values. This swap only keeps behaviour the same if each constant holds exactly the string it replaces, and if the graph registers the invoice destination under that same plain route. If invoice were ever declared with arguments, the route string would carry a pattern and the equality check would stop matching. I still need to look at the constant definitions and at where the NavHost declares its routes. That should confirm both use the same constants, so the collector and the graph cannot drift apart again. Other places in the project that pass raw route strings to `navigateToMainTab` or `navigate` probably deserve the same treatment, but I'll check them rather than assume.

A test should post each event and assert the resulting destination route equals the corresponding constant. For the four root-clearing events it should also check the back stack holds only that destination. It should cover `NavigateBackFromInvoice` both with invoice on top, where it pops, and with something else on top, where nothing happens. For `NavigateBackFromDeposit` it should check that invoice is dropped first, that the screen beneath is then left, and that home opens when nothing remains to pop.